The fund-convert list presenter no longer matches its contract. The view and presenter interfaces now use a shared vocabulary for loading, messages, data delivery and tips, but the presenter still implements and calls the old names, so this screen does not build against them. The presenter should fit the current contract and keep its behaviour: paging, loading only on the first page, an error path and a finished signal after every request. That way it lines up with the other presenters moving to the same naming.

Today the presenter exposes loadConvertList and calls model.loadConvertList. On failure it calls view.showMessage, showErrorView and finishRefresh. On success it calls showConvertList with the page just loaded before incrementing pageIndex, then showHeaderFooter with the recommend and bottom words, then finishRefresh. The contract's view now declares onDataRefresh, onDataAppend, showLoading, hideLoading, onLoadFinished, showTip and showNotice, and the presenter method is loadData. None of the old names exist any more, so the cause is purely the rename.

I'll make a one-to-one mapping and leave the control flow alone. The entry point becomes loadData. The model call becomes requestConvertList, which I still need to confirm on the model side. showMessage becomes onMessage, which probably comes from a shared base view contract, so I should check that it's declared there. showConvertList becomes onDataRefresh and showHeaderFooter becomes showTip. finishRefresh becomes onLoadFinished. There is no separate error view now, so showErrorView maps to hideLoading. That way the spinner started by showLoading on page 1 is cleared on every failure path. I won't reshape the paging logic or the noMoreData handling, because this is a naming alignment.

Edge cases stay as they are: an empty list sets noMoreData, and an unsuccessful or null response falls through to hideLoading and onLoadFinished. Callers of loadConvertList in the activity or fragment, and the view implementation, need their method names updated too. A test should check that a failure calls onMessage, hideLoading and onLoadFinished. It should also check that a successful non-empty page delivers onDataRefresh with the pre-increment page number, calls showTip, and advances pageIndex.